Capture results from the render consumer cannot reach the camera's capture listeners. Today the pipeline's CaptureListener is a concrete class whose methods take untyped Objects and do nothing. Camera listeners need to receive captured Bitmaps or native image data through one shared, typed contract.

Today CaptureListener in the pipeline package is a plain class. It holds a nativeImage field that is never assigned, an isUsePool that always returns false, and empty onBitmapCaptured and onNativeImageCaptured methods that take Object arguments. The camera-side CaptureCallbacks.CaptureListener is a separate interface, so the consumer has no typed way to hand it a result. I am turning the pipeline type into an interface with isUsePool, onBitmapCaptured(Bitmap, Object captureHandle) and onNativeImageCaptured(MTCamera.CaptureInfo, Object captureHandle). CaptureCallbacks.CaptureListener then extends it and supplies a default that converts CaptureInfo into CameraData.

I am dropping the stored nativeImage flag. isNativeImage becomes a default that returns isUsePool, because a listener that asks for pooled data should get the native image and not a Bitmap. A separate flag could disagree with isUsePool, and with the old class it was never set at all. Anything that extended the old class now has to implement the interface, and that still needs a look. A test should check that isNativeImage follows isUsePool. It should also check that a null CaptureInfo, or one with no bytes, still reaches onDataCaptured as null data.